The splash navigation listener is written against unclear short-named types (k4.d_2, k4.h, methods a and q) instead of the Google Play services task API. That makes it hard to read and keeps it tied to those opaque types. It should be expressed as a normal Firebase auth completion listener, with the same navigation behaviour as now.

Right now SplashNavegacaoListener implements k4.d_2<Object> and overrides a(k4.h<Object>). It calls task.q() to pick a branch. On success it starts ActivityPrincipal. Otherwise it builds an Intent for LoginActivity, and per the class comment it finishes the splash in both cases. The names give no hint of what they mean, and the related listeners (SignUpCompleteListener, OficinaCadastroCallback) and LoginActivity are moving to the real OnCompleteListener/Task types at the same time. This class has to follow, or it won't fit wherever it is registered.

I'm typing it as OnCompleteListener<AuthResult> rather than Object, because it reacts to a sign-in task. The method becomes onComplete(Task<AuthResult>), and q() maps to isSuccessful(). Nothing in the branches changes. I still need to check that the code which attaches this listener in SplashScreenActivity passes a Task<AuthResult>, since it may currently expect the old type. A test should confirm that a successful task opens ActivityPrincipal, a failed one opens LoginActivity, and the splash finishes either way.